The shape callbacks named resizeBy and dragBy do not resize or drag anything. Each shape uses them to record where the pen first touches down and to finish when it lifts. I want them renamed after those pen events across every shape, with the doc comments updated, so implementers stop misreading their purpose.

In RectangleShape2, resizeBy sets selected to true and stores startX and startY as the anchor that setPosition later measures from. dragBy only sets selected back to false. Some of the other shapes behave the same way. LineShape, EllipseShape2, FunctionPlot and MeasureArc record an anchor or down point on the first call and clear the selection on the second. FreehandShape2 appends a point on both calls, and NullShape and ImageCanvasItem leave both empty. In practice the first call is pen-down and the second is pen-up, so renaming them to penDown and penUp matches how they behave. The parameter names stay as they are. Even the deltaX and deltaY on penUp are still absolute coordinates, as the freehand PointF use shows.

Because this is an abstract-method rename, the base declarations and every caller in the touch handling have to change together. Otherwise something will break or quietly call the wrong method. That still needs a look across the project. The class doc here and the comments that mention resizeBy or dragBy need the new names. Behaviour stays the same, so the existing tests only need the new names. A test can still pin down that penDown sets the anchor, setPosition measures from it, and penUp deselects.